The view binding classes import a lookup helper and a binding interface from assorted local packages whose names are unclear and differ between files. Each binding should use the standard AndroidX view binding interface and child-lookup helper, so the classes are consistent and follow the library convention.

FragmentDefaultWebViewBinding already implements ViewBinding, but that type is imported from an unclear local binding package. It finds iv_back and web_view through RecordProto3.findChildViewById from a views package. Sibling bindings have the same problem with different names: util.RecordProto3, views.RecordProto3 with a findView method, and interfaces named RootViewHolder or BindingRoot. I won't keep these local helpers or give them a common name. The cleaner fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the generated code expects anyway.

In this file only the two imports and the two lookup calls change. The explicit casts to AppCompatImageView and WebView stay, and so do the null checks with break missingId. The other bindings need the same swap, including their implements clause. The module probably needs the viewbinding dependency, and I still have to check whether any code depends on the old local classes. A test should inflate each layout and confirm every field binds, and that a missing id still goes to the missingId path.